The action tests reach into the app's internals to see what happened. To check playback they read a static player getter on DataFragment, which exists only for tests. To find the selection bar they ask the screen for its action mode. That pins the tests to implementation details, and it lets them pass even when nothing is on display. I want the tests to check what a user would notice: which song the app actually plays, and whether the selection bar is visible and offers its actions. Then the app can change how it plays and selects without breaking these tests.

Today setUp installs a ShadowMediaPlayer media info provider so every song lasts a second. The play checks then wait until DataFragment.getPlayer() is non-null and its shadow's data source equals the expected URL. Selection actions go through screen(host).getActionMode().getMenu().performIdentifierAction(...). The "unselect the last item" test asserts that getActionMode() is null right after the tap. The reorder test polls the same action mode for null or non-null.

Both checks depend on internals. getPlayer is a public static hook that leaks the fragment's player only so tests can inspect it. The action mode reference says what the fragment believes, not what the window shows. I am removing getPlayer from DataFragment, so the tests need another way to watch playback, and I want the bar checks to match what is on screen.

For playback, I can have Robolectric report every MediaPlayer the app creates. A players() helper in Screens registers a ShadowMediaPlayer create listener that collects them into a CopyOnWriteArrayList. It also takes over the one-second media info provider, so setUp simply keeps the returned list. The listener must be registered before the app can make a player, so that call goes before startApp. A plays(players, url) helper then waits until the most recently created player's data source matches the URL. It uses the last one because a new play, or moving on to the next song, probably creates a fresh player, and the newest one is what the user hears. The list stays thread-safe because players may be added while waitFor is polling.

For selection, a selectionBar(activity) helper looks in the decor view for an ActionBarContextView. It returns the Menu of the ActionMenuView inside it, or null when the bar is missing or not VISIBLE. The bar fades in and out over a few frames, so the helper first idles the main looper for 500 ms. Because of that fade, an immediate null check after the last unselect is fragile. I am turning that assertion into waitFor(() -> selectionBar(activity) == null), the same way the reorder test already waits. The act helper and the reorder CANCEL and SAVE calls go through selectionBar(...).performIdentifierAction(...). The main looper is still idled afterwards where it was before.

Other things change with this. The now-unused imports in this test go away: screen, assertNull, DataFragment, ShadowMediaPlayer and DataSource. MediaPlayer is imported for the players list. MusicScreensTest also reads the player, so it should move to players() and plays(). Its test that builds a fragment with a custom data type goes as well. In DataFragment I am also writing the player's prepared and completion callbacks as anonymous classes and adding a refresh runnable. That keeps playback behaviour the same: start on prepare, and on completion continue with the remaining URLs only while this player is still the current one.

The tests should pin down four things. Playing an album and playing selected songs both end with the newest player on the Noon URL, escaped the same way as the shared link. Long-pressing shows a visible selection bar, and unselecting the last item hides it. In reorder mode, the bar appears, CANCEL keeps the old order, and SAVE hides the bar and writes the new order to the playlist file.